The firmware dialog on a connected machine's details can upgrade the elliptic, the rower and the bike, but there is no test showing that the slide works the same way. The slide takes its firmware as a TI OAD image rather than through Telink FTMS or the BC204 bootloader. What is wanted is a test proving that a slide reporting an old firmware version is offered the newer one, and that the exact downloaded image is written to the machine. This matters because otherwise slide upgrades can break without anyone noticing.

Today the test's dialog helper connects a simulated machine, opens the details, waits for the offered update and opens its dialog. It covers the Telink FTMS machines and the bike's BC204 path. The slide is the missing case. It also reports its version differently, so the simulated machine's slide version has to be settable. I add an optional slideVersion parameter to dialog, defaulting to 0x0105, and set it on the Machine before wrapping it in MachinePorts. The existing tests keep calling the helper the same way.

For the slide test I pass 0x0001. The backend reads that as version 1, which is below its 2.0.0, so an update is offered. The backend's media handler needs its own case for slide firmware. It should serve a 4 KiB OAD image with the version in bytes 4–5 and a little-endian length of 0x0400 words in bytes 6–7, which is 4096 bytes and matches the file size. The service also has to expose the GATT connection through getBluetoothGatt so the OAD engine can reach it. How the OAD writer uses that still needs a look.

The test drives upgrade until it reaches d_complete. It then checks that ports.image equals the downloaded firmware-slide-2.0.0.bin byte for byte. For the bike the image is trimmed with copyOf(65536). Here I compare the image whole, because an OAD transfer should write exactly the image length and nothing more. Any padding or truncation should make the test fail.